When annotation info is compared between a base and a target, the report names the direction backwards. An annotation that the base has and the target lacks is reported as "added", and the reverse as "deleted". The report should say "deleted" and "added" respectively, so that readers can trust it.

The comparison loop walks `annotationNameSet` and looks each name up in `targetAnnotationNameMap` and then in `baseAnnotationNameMap`. When the target has no entry for the name, the annotation exists only on the base side, so it has been removed. Yet the message says "@name is added". When the base has no entry, the message says "is deleted", which is also inverted. The comment "added, deleted, then modified" matches the wrong labels. I swap the two message strings and correct the comment to "deleted, added, then modified". I leave the lookup order and the `break` on the first difference as they are. The modified-annotation check that follows is not affected.

A test should pin the direction. It saves generated XML for a class such as `CartBean` as the base. It then compares against a target file that does not exist, which probably yields no annotations. It asserts that the result contains " is deleted (class=" followed by the class name. The "(class=" suffix is presumably appended to the message later in the method, which still needs a check.